The original-menu profile detail screen and the feed profile detail screen each define their own CheckState result type. Callers like KnockUserFragment and TodayCardFragment therefore have to know which screen they launched. We want one shared result type so the original screen can reuse the feed screen's behaviour and callers read results the same way.

Right now ProfileDetailOriginalDTO carries a checkState typed as ProfileDetailOriginalActivity.CheckState. The original-menu screen is becoming a subclass of ProfileDetailFeedActivity that hides the story section. Its readProfileDetailFeedDTO hands the DTO's checkState straight into ProfileDetailFeedDTO. That only compiles if the DTO already holds the feed activity's CheckState. So I point the import and the field type at ProfileDetailFeedActivity.CheckState and leave every other field unchanged. Keeping a separate nested CheckState on the subclass would need a conversion step and would bring back the split result types.

Fragments that read "check_state_data" as ProfileDetailOriginalActivity.CheckState, such as KnockUserFragment and TodayCardFragment, need to switch to the feed type. Any other launchers probably need the same look. Since the Parcelable class itself changes, a test should start the original screen and check that its result parcels back as the feed CheckState, with callViewName and position intact.